The home screen's banner pager has two problems. When the banner list comes back empty, the view is still set up with no images. After the home view is torn down, the banner timer keeps running and keeps moving a pager that is no longer on screen. Banners should advance only while the view lives, and an empty banner list should still let the free-course list load.

Today the handler for message 23 parses return_data. It reads banner[].img into urls and then reads the free_course entries. A JSONException skips the rest of the parsing, but setView() is called unconditionally afterwards. So when the banner array is empty, or a key is missing before any url is read, setView() runs with nothing to show. The auto-advance runs on a thread that checks flag. Nothing clears that flag or stops the thread when the fragment's view goes away, so it keeps moving a detached ViewPager.

I'll guard setView() with a check that urls is not empty, and update the comment above the parsing to say so. I'll also override onDestroyView() to clear flag and interrupt the thread if one exists. Interrupting cuts a pending sleep short instead of waiting out the interval. The loop probably has to treat an interruption as a reason to leave. That still needs a look, because a catch that swallows it would keep it looping. I pick onDestroyView over onDestroy because fragments can outlive their views.

Tests should check two things. After destroy, the pager's current item stays the same across several settles. A reply with an empty banner list but one free course should give a listView with one item and a poster pager with no pages.